In WaitPublishOrderFragment, the night-service branch reads the last known location through an explicit cast of `mLocationViewModel.lastLocation.value` to a nullable `LocationBean`. That cast is redundant noise and keeps an import alive only for itself. The code should read the location directly, with the same behaviour, and drop the extra dependency.

When `mViewModel.isNightService` is true, the observer casts `mLocationViewModel.lastLocation.value` to `LocationBean?` and then reads `.location`. The cast looks like a leftover. It suggests that `lastLocation` is now typed to carry a `LocationBean` (or a type exposing `location`), so the cast adds nothing and probably draws a "no cast needed" warning. It is also the only reason the file imports `cn.seldenor.libmap.model.bean.LocationBean`. I still need to confirm in `LocationViewModel` that `lastLocation`'s value type really exposes `location`; otherwise dropping the cast won't compile.

The fix is to use the safe call straight on the value, `lastLocation.value?.location`, and remove the now unused import. A null value still gives null, as before, so the branch behaves the same. The expression's result is still unused here, which I am leaving alone. Nothing else in the file depends on the import. A compile check, plus a quick night-service run showing no crash with a null last location, covers it.